Every Robolectric screen test that needs a logged-in main screen repeats the same three-step setup: load the seed stub, register Picasso's content provider, then build SPCActivity with a login intent. This boilerplate is copied across many test bases and tests, so any change to the startup sequence must be made everywhere. One shared way to get a logged-in SPCActivity is wanted.

Right now ProfileEditTestBase.openOwnProfile calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn("alice", "alice-pass1")).setup().get(). The same sequence appears in SkillsTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase, MyEvaluationsTest, GroupJoinTest, CatalogDetailTest and ClassStatusTest. Everything already extends LoginScreenTestBase, which owns open and logIn. That makes it the natural home for a helper that takes a user and password and returns the set-up SPCActivity. A per-feature base class would only move the duplication somewhere else.

The seed path stays fixed inside the helper, because every caller uses the same one. The user and password remain parameters, since ImpressionTestBase passes its own. Once the call sites switch over, the PicassoProvider and Robolectric imports in each file become unused and should be dropped. ShadowLooper and the other imports are still used and stay. Test behaviour should not change. The existing suites, such as the profile flow waiting for dashboard_fragment and then "Alice Martin", should still pass unchanged.